The selection set for ServiceBanner is built from types with unclear short names: the element type is Wj, and fields are made with Qj.a(...).b(). Several sibling selection classes are already moving to the real Apollo api types, and this one should match them. Its list and its getter should be typed as the Apollo compiled selection type, and each field should be built with the Apollo compiled field builder. The reason is readability and consistency across the generated selection classes. The fields, their order and their wrappers must stay exactly as they are.

Right now ServiceBannerSelections builds __root in a static block. It calls Xi.Q over twelve fields, and each field is created with new Qj.a(name, type).b(). The list is typed List<Wj>, and get__root returns that list. The comment above the call says four fields, deepLink, imgPath, seq and title, are wrapped in Sj.a, and the other eight are not. Nothing in the behaviour is wrong. The problem is that Qj, Wj and the a/b calls say nothing about what they are. Sibling classes such as PopupQuerySelections, NotificationSelections and GetBannersQuerySelections are being switched to com.apollographql.apollo3.api.CompiledField and CompiledSelection, so this class should read the same way.

The approach is a straight rename of the types. Qj becomes CompiledField, its nested a becomes CompiledField.Builder, and b() becomes build(). Wj becomes CompiledSelection in the field declaration, the local variable and the getter's return type. I am keeping Xi.Q and Sj.a as they are. GetBannersQuerySelections uses Lists.listOf and Types.notNull, so I could also rename those here. I am leaving that out because Xi and Sj remain imported in the other files I am touching too. I also want the edit to stay limited to the two types that are clearly identified.

Some things must not drift. The twelve field names, their alphabetical order, and which four carry Sj.a all have to stay identical, and the existing comment keeps describing them correctly. The type references, GraphQLFloat versus GraphQLString per field, have to stay the same. Callers of get__root probably expect a list of the selection type. Any callers still typed against Wj need a look so they compile against CompiledSelection. I also need to confirm that CompiledField really is a CompiledSelection, so that Xi.Q's result fits the declared list type.

A test should call get__root and assert three things. There are twelve entries. Their names are in the current order, from bottom through width. The entries for deepLink, imgPath, seq and title have the Sj.a-wrapped type, and the others have the bare scalar type. That pins the rename as purely a change of types.